The scholarship paper (EYSE) that a student starts from the card on the home screen does not hold together across an interruption. If the student answers part of the paper, leaves, and comes back, the card should offer to resume. Resuming should carry the remaining time and the earlier answers. After the student ends the paper, the card should switch to the result and the report should count every answer, including those given before leaving. Today that end-to-end path is untested and is probably where answers get lost, so a student's score can come out wrong.

The existing tests in this class cover the report screen on its own. They check the tab counts, the pager, and the slot-switch dialog. Nothing drives the paper the way a student actually meets it: from the home card, through the take-test screen, out, back in, and on to the report. The failure that matters lives between those screens. The card label has to reflect the enrolment state, the resume intent has to carry the time left, and the answers submitted in the first sitting have to be reloaded and then counted at the final submit. I'll fix whatever breaks in that chain in the other files. The anchor for this work is one test that walks the whole flow against the stub server.

To make the card offer a live paper, I seed the stubbed enrolment for the user with today's date, formatted as yyyy-MM-dd in Locale.US, and a slot of 12:00 AM - 11:59 PM. That slot keeps the paper open whenever the test runs. I also set the user's class, board and class ids, and mark the dashboard instruction as seen so no overlay gets in the way. On the first visit I skip the demo dialog, press Start, pick answer "1" for the first question, and press next. I wait until the server has seen eyes_submit_question before finishing the activity. Without that wait, leaving could race the submit, and the test would pass or fail on timing alone.

Background work is the awkward part. The dashboard and the test screen both fire network tasks, and a later screen must not see stale work from an earlier one. So I call TestServer.trackTasks at the start and TestServer.finishTasks after each phase. That way each fresh dashboard starts from a settled state.

Two small helpers keep the three phases readable. The home helper builds a BaseActivityDashboard and waits until take_test_text is shown. The start helper waits for the start_test button in the latest dialog, clicks it, builds TakeTestActivity from the intent the source activity started, and waits until the questions pager has an adapter. Building from getNextStartedActivity matters because the intent extras are part of what I'm checking. A hand-made intent would hide a missing extra.

The second visit should read "Resume paper". The resumed activity's PAPER_LEFT_TIME extra must be above zero, and the screen should call eyes_get_question_status to restore the earlier answers. I then end the test, confirm with yes, dismiss the thank-you dialog with txt_ok, and wait for submit_jee_test on the stage-learning endpoint. On the third visit the card should read "Result Analysis", and clicking it opens EyseReportActivity.

The strongest assertion is the score. The report's tvScoreValue has to reach "4/12", and it only can if the answer given in the first sitting was restored and sent with the final submit. If it shows zero, the resume path is dropping state. I'm wary of the date handling, because a paper dated in the device's local day could be judged against a different zone somewhere in the code. I'll check how the dashboard compares exam_date and the slot to the current time. If the check is fragile, the seeded day could still read as not open near midnight.